A few parameter names in the SumUp integration code are misspelled. `setShouldSkipSignIn` takes `skipSighIn`, and `requestFiscalizationInfoFor` takes `checkourReference`. A similar typo exists in the diagnostics broadcast helper. The names should be spelled correctly, with behaviour left exactly as it is. The typos make the code harder to read and search, and they look careless when someone reviews the fiscalization logging.

In `SumUpManager`, `setShouldSkipSignIn` takes a Boolean named `skipSighIn` and stores it under `SUMUP_SKIP_SIGNIN_KEY`. `requestFiscalizationInfoFor` takes `checkourReference`, uses it in two places, and then sends the request through `sTapiSDK`. It passes the value into the `FiscalizationRequest` as `checkoutReference`, writes it to the log line, and keeps the callback in `sCurrentFiscalizationInfoCallback`. The misspelled name even sits right next to the correctly spelled named argument `checkoutReference = checkourReference`, which reads oddly. I'll rename both parameters to `skipSignIn` and `checkoutReference` and update every use inside each function body. In the fiscalization function I must also change the `log` call, not only the constructor argument. After the rename the named argument becomes `checkoutReference = checkoutReference`, which is valid Kotlin. The left side names the constructor parameter and the right side is the local.

The one thing to consider is Kotlin named arguments at call sites. If any caller wrote `skipSighIn = …` or `checkourReference = …`, it would stop compiling. Both functions are `@JvmStatic`, which suggests Java callers, and Java ignores parameter names. Still, I should search for Kotlin named-argument uses before finishing. The `extas` varargs in `Diagnostics.sendBroadcast` is a private Java parameter, so renaming it to `extras` is purely local. No tests need to change beyond checking that the build still compiles.